When a member opens the upgrade screen from a coupon's 去使用 button in my coupons, the coupon's discount only reaches the payment screen if they pick silver. Bronze, gold and diamond pass a price of 0, so the member loses the discount and may pay full price. Every tier should carry the coupon's price and code through to payment.

In MemberUpgardeActivity's click handling, each tier button starts MemberUpgardePayActivity with the tier's level id and the coupon code. Only the open_sliver case puts couponPrice under "price". The bronze, gold and diamond cases put a literal int 0, and a comment in the silver case points out that this is a different extra type from the double used for silver. So whatever reads "price" as a double on the paying side probably finds a mismatched type, or 0, for three of the four tiers. The fix is to pass couponPrice in every case. Then all tiers agree on the value and on the double type, and the comment about silver being the odd one out can go. I keep the scale-up animation from openBrozone and the enable/disable handling as they are, since they are not part of this issue.

The existing test builds the activity with no extras, logs in as a silver member, and clicks gold. Gold is one of the broken tiers, so I build the activity the way 我的优惠券 does, with "price" set to 5.0 and "code" set to "VIP5OFF". The test then checks that the next intent carries level id 2, the double price 5.0 and the code. I also rename the test to say the coupon reaches the payment screen.